The weather card mapper names its locals in ways that hide what they hold. A timestamp string is called "valueOf" and the empty forecast list is called "arrayList", so readers have to trace each one to its field to see what it is. The locals should carry names that say what they mean, and the mapped card data must stay exactly the same.

In WeatherCardMapper, the method that builds a CityUiData turns timeStamp into a String named valueOf. It also creates an empty ArrayList named arrayList. Later it assigns these to cityUiData.lastUpdateAt and cityUiData.forecasts. Those names come from the call or type that made the value, not from what the value is. A reader has to search down the method to find that one is the last-update time and the other is the forecast list. I plan to rename them to match their target fields, lastUpdateAt and forecasts. That makes each assignment read as field equals same-named local.

This is a pure rename. The values, their types and the order of assignments stay as they are, so the resulting CityUiData does not change. I could inline both expressions straight into the field assignments. I'd rather keep the locals, though, so the local declarations at the top keep their current grouping and the edit stays small. I need to check that no other local in this method already uses either name. The same cleanup is going on in related classes like VoiceBotState and the thread factory, so this fits that pass. Any existing test of the mapper's output should pass unchanged. It's worth making sure one checks that lastUpdateAt equals the timestamp string and that forecasts starts out empty.